In the travel party list, bus cover images sometimes appear on the wrong rows. If you scroll quickly, a row can show another trip's cover photo, or a placeholder can replace a cover that had already loaded. This happens because rows get reused while their image downloads are still running. Each row should only ever show its own item's cover, or the placeholder. A late or stale load must never overwrite a row that now shows a different item. Without this, the list gives users misleading information.

Right now the adapter calls imageLoader.loadImage with an anonymous ImageLoadingListener. The listener captures busIv and writes to it on every callback: the placeholder on start, failure and cancel, and the bitmap on success. loadImage only fetches and does not bind to the view. So when a recycled busIv is rebound to another item while an earlier request is still in flight, the earlier request's callbacks land on a view that now belongs to someone else. Whichever request finishes last wins, and the row can end up with the wrong cover.

My fix is to record on busIv which URL it currently represents, and to check that record in each callback. I set busIv's tag under the key R.id.bus_iv to item.headPic at bind time, before the empty check, so empty rows also clear any older claim. Each callback then writes only if item.headPic equals the current tag. I could switch to displayImage, which ties the request to the view. But the code deliberately uses loadImage with manual callbacks, and the tag guard keeps that structure.

There is an edge case: two rows sharing the same URL will still accept each other's callbacks. That is harmless, because the image is the same. I need to confirm that R.id.bus_iv exists as an id resource usable as a tag key. A test should bind an ImageView to URL A, rebind it to URL B, then complete A's load, and assert that the view does not show A's bitmap or get reset by A's placeholder.